The edit-profile screens close at the wrong moments. The date-of-birth screen navigates back whenever the city error changes rather than after a save, and the country screen does the same off the first-name input. Every edit screen also calls one shared save that isn't tied to the field being edited. Each screen should save only its own field and close only once that save has finished.

Right now SettingsEditProfileDateOfBirthFragment calls settingsViewModel.save() from its save button. It also observes cityError to trigger navController.navigateUp(). That means any change to the city error, including one raised on another screen that shares the editProfile-scoped view model, pops the date screen. The country screen has the same defect, keyed on firstNameInput. The fix is a save-completion signal on the view model that every screen observes, plus per-field save entry points. The date screen would call saveDateOfBirth() and observe saved, just as the new password and gender screens will.

Making saved a one-shot event matters, because the view model is shared. I should check whether a sticky LiveData that already holds a value would pop a screen the moment it opens. I'll also move the lazyNavController import to util, matching the other screens. A test should check three things: the date screen navigates up only after saveDateOfBirth finishes, a cityError emission no longer closes it, and only the date-of-birth field gets sent.